The backup status line in the settings screen builds its colour and text pair with the project's own two-value holder and reads the parts through its public fields. Elsewhere in the app, such as the backup task's summaries, the file details rows, the lock-delay choices and the video player message, the same kind of pair is being unified on the standard Kotlin pair type. This spot should follow suit, so that one pair type is used throughout and the old holder can eventually go. What the user sees must not change: the same colours, wording and timestamp format.

Right now the lambda picks a status from the observed BackupState. If inProgress is set, it uses a muted colour with "Backing up…". If lastResult is null, it uses a muted colour with "No backup has been made yet". If lastResult equals Boolean.TRUE, it uses the success colour with a date-time line plus lastMessage, and any other case uses the danger colour with that same text. Each branch stores the pair in a ValuePair. After the branches it reads `first` as a ColorHolder to get the long colour value and `second` as the String, then passes both to TextLabel.text with the bodyMedium style.

The reason for changing it is consistency. Other screens and the backup task are moving their ad-hoc pairs (ValuePair, Pair2, pu3) to kotlin.Pair. Keeping ValuePair here would tie this file to a type that is on its way out. I fully qualify kotlin.Pair rather than importing it, the same way the other files do, so nothing clashes with other Pair names in scope. I am not changing the branch structure or the group keys passed to startGroup, because the composer relies on them staying fixed.

The mechanical part is declaring pair2 as kotlin.Pair, building it with the same two arguments in each branch, and switching the field reads to getFirst() and getSecond(). The casts to ColorHolder and String stay, since the declared type is the raw kotlin.Pair. I need to check that every branch still assigns pair2, so definite assignment holds. Argument order also matters: colour first, text second. If I swapped them, the ColorHolder cast would fail at runtime rather than at compile time.

Once every file is done, I should search for any remaining uses of ValuePair. I should also check whether anything still produces a ValuePair that is read as kotlin.Pair, or the other way round, because those casts would fail at runtime. A test should render the status for each of the four states and check the text and colour. For the two finished states it should check the formatted date with lastMessage on the next line.